After a configuration change such as rotation, or after the process is recreated, the cover screen can come back showing the wrong cover layout. Each cover screen should keep showing the same cover it displayed before it was rebuilt.

CoverFragment picks its layout in onCreateView from this.coverIndex. Values 1 through 5 map to fragment_cover1 through fragment_cover5, and anything else falls through to fragment_cover6. coverIndex is a plain instance field. The fragment probably gets it from whoever creates it, for example through a setter, and not from its arguments. When the system recreates the fragment it uses the no-arg constructor, so the field starts at its default. That default is outside 1 to 5, so the recreated fragment quietly shows cover 6.

Moving the index into the arguments Bundle would be the more idiomatic fix, but that means changing every call site that creates the fragment. I'll keep it local instead. I'll save coverIndex in onSaveInstanceState and read it back at the top of onCreateView when savedInstanceState is non-null. The read falls back to the current field value, so a missing key changes nothing. A test should rotate or recreate the fragment with an index such as 3 and check that fragment_cover3 is still the layout inflated.